The phone printing utility builds ESC/POS receipts through EscCommand using calls named only `a()`, `b()` and similar. Those names say nothing about what they send, and the same name covers unrelated commands: `a()` adds text, an image, a font, justification or a print position, depending on the argument. This makes the ticket layout code hard to read and easy to get wrong. The calls should use the printer library's descriptive command names. Every receipt section must print exactly as it does today, and the other printing utility that builds the same commands must be brought in line too.

Today every receipt section in PrinterUtilsPhone creates a new EscCommand, calls `b()` on it and then chains formatting helpers. `printFontNormal`, `printFontDoubleHeight` and their siblings call `a(FONT)`, `a(JUSTIFICATION)` and `a(WIDTH_ZOOM, HEIGHT_ZOOM)`. `enableEmphasized` pairs `a(ENABLE)` with `b(ENABLE)`. `addString` and `addBitmap` both go through `a` overloads. `writeDataToPrinter` pulls the buffered bytes out with a no-argument `a()` that returns a `Vector<Byte>`. Only the argument types tell these calls apart, so anyone reading or editing a section has to work backwards from the parameters.

EscCommand offers a descriptive name for each of these operations, and I want the code to use them. The mapping follows from the argument types. `b()` becomes `addInitializePrinter`. `a(String)` becomes `addText`. `a(Bitmap, int)` becomes `addRastBitImage`. `a(JUSTIFICATION)` becomes `addSelectJustification`, and `a(FONT)` becomes `addSelectCharacterFont`. `a(short)` becomes `addSetAbsolutePrintPosition`. The zoom pair becomes `addSetCharcterSize`, and the library's spelling has to be kept exactly as it is. The no-argument `a()` becomes `getCommand`. The case that needs care is `enableEmphasized`. There, `a(ENABLE)` is emphasized mode and `b(ENABLE)` is double strike, so they map to `addTurnEmphasizedModeOnOrOff` and `addTurnDoubleStrikeOnOrOff` respectively. Mixing them up would still compile and would quietly change how bold text looks.

I considered a thin wrapper around EscCommand that keeps the old call shape, or local aliases inside the utility. Both would only add a layer whose names mean even less than the library's. The helpers in this file already form that wrapper layer. Calling the library's own names directly is the smallest change and keeps the file readable against the printer documentation.

This is a pure rename, so behaviour should not change at all. The `PatchProxy` dispatch blocks stay untouched. The ordering stays the same too: `printAlignCenter` comes after the font call in the double-height header, because the font helpers reset justification to left. The per-product buffers are still written one by one, and the cart-bag headers still print per key of `productMap`. `writeDataToPrinter` still returns early when the vector is null or empty. It still copies the boxed bytes into a plain array before writing. I touch only the method names on EscCommand and leave every argument and the order of every call alone.

The other printing utility, also called PrinterUtilsPhone, makes the same kind of short-named calls, including its `enableEmphasized`, `printAlignCenter`, the bar code and bottom sections, and its string and bitmap helpers. It needs the identical mapping in the same pass, or the build breaks or the two copies drift apart. I also want to search the project for any remaining calls to `a(` or `b(` on an EscCommand receiver. Those would probably be in other printing paths, and they need a look before I call this done.

For testing, the strongest check is byte equality. I would build the same receipt section, for example the normal-font header with centered text plus an emphasized line, once on the current code and once on the renamed code. Then I compare the vectors that come back from the command buffer. A focused case should cover `enableEmphasized(true)` and `(false)` so that the emphasized and double-strike commands stay in the right slots. A case with an empty buffer should confirm that nothing is written. A short print on a real device for the cook ticket and the customer ticket would round this off.